The password-login screen no longer compiles. It still refers to the device token, the device ID and the view model's auth result by accessor names that the shared network-parameter holder and the view model no longer expose. Login by password must build and work as before.

When the login button is pressed, the fragment builds a PhoneLoginPO from the trimmed phone number, the MD5 of the trimmed password, and the device token, city code, "1", province code and device ID read from NetParamConstant. In initViewObservable it observes mViewModel.getAuth() to pass the resulting AuthBean to the user service's login. NetParamConstant now exposes the token and ID as properties named DeviceToken and DeviceID, capitalised, next to cityCode and provinceCode. The view model now exposes auth as a property. So deviceToken, deviceID and getAuth() probably no longer resolve.

I will point each reference at the new property names and leave the argument order and values as they are, so the request keeps the same shape. The same rename reaches the mobile-login, verify-phone, H5 and push-registration code, and other callers still need a look. The fix needs no test beyond the build and a manual password login that still reaches userService.login.